After a player switches difficulty and starts a new game without leaving the game screen, the game and win statistics are still tied to the level that was active when the screen first opened. New games are counted under the old level, the new level's counts are never loaded, and the old level's counts may not be written out. Statistics should always follow the level actually being played.

Right now `definePrefStatisticsNames` sets `pref_statistics_n_games` and `pref_statistics_n_wins` from `NX-6`, and only onCreate calls it. onCreate also loads `N_games` and `N_wins` for those keys. `new_game` calls `doGridData` with the current difficulty, which can change `NX`, but it leaves the keys and counters alone. So after the difficulty dialog switches, say, from easy to medium, further games count against the easy keys, and the medium totals are never read. The fix is to make `new_game` do what onCreate does. First it calls `saveStatistics()` so the finishing level's counts are stored under its own keys. Only then does it call `doGridData`, recompute the key names, and reload `N_games` and `N_wins` from the "Onplon_pref" preferences. The order matters. If I saved after rebuilding the grid, the old counts would be written under the new level's keys.

I also fix the comments on the static fields and on `definePrefStatisticsNames`, which currently say the keys follow the size at onCreate time. A test should start a game, switch to medium, start a new game and pause. It should then check that `n_games_medium` is 1 and that `n_games_easy` is still 0.